The risk-confirmation job test reaches the risk assessment paper by a shortcut. It logs in through its own copy of the trade login steps and then starts RiskAssessmentActivity directly. That skips the real path a customer takes: 更多 -> 风险评测 -> 开始评测, the phone check, and the risk warning. It also answers the same way as the warning test, with the same account. I want the confirmation test to reach the paper the way a real customer does, using a second customer (80005678, mobile 13900005678) and different answers, so the two tests cover distinct paths. The duplicated trade-login helper should also go away.

Today the test phoneCheckThenWarningThenPaperGivesTheLevel does everything inline. It logs in 80001234 through TradeSessions, opens 风险评测 from FuturesTradePage.more, and taps 开始评测. On the phone verification page it waits for the counter to fill in "13800000000", then types the picture code and the SMS code from AppRun.http().lastSmsCode for that number. It steps through RiskWarningActivity and its confirm dialog, and waits until the paper's maths_listview has items. Both phone-number checks hard-code that one mobile.

RiskConfirmJobTest needs this same journey for a different customer. The alternative the code suggests is the one it uses now: RiskQuestionnaireJobTest.tradeLogIn plus a direct startActivity of RiskAssessmentActivity. That skips the phone check and the warning, and it keeps a second copy of the login flow next to TradeSessions. I will instead pull the journey out of the warning test into a public static helper. It takes the trade page Activity and the expected mobile and returns the loaded RiskAssessmentActivity. The mobile replaces both hard-coded uses: the text the phone page must show and the number whose SMS code is read. The existing test then calls the helper with "13800000000" and keeps its clientId lookup and its first-answer loop unchanged.

In RiskConfirmJobTest, I log in 80005678 through TradeSessions, call the helper with "13900005678", and click the second radio child (index 1) on every row instead of the first. This assumes every question offers at least two options, which still needs a look against the paper data. With that done, tradeLogIn in RiskQuestionnaireJobTest has no callers left. I can remove it along with the imports only it used: Button, CheckBox, EditText, TradeLoginJobTest, HsMainActivity, ImageAffix and MacsNetManager. The confirmation test drops its HsMainActivity and RiskQuestionnaireJobTest imports and gains TradeSessions. I still need to check whether anything else called tradeLogIn.

The helper keeps its assertions, so a failure at any step still fails inside whichever test called it. Timeouts stay as they were. The mock counter also needs to return 13900005678 for 80005678 and send it an SMS code. What the tests should pin down is that the second customer passes the phone check on its own number, reaches the warning and then the paper, and that the confirmation dialog 问卷测评结果 still appears after committing the second answers.